The rating service's listener callbacks are hard to work with. The listener types it accepts and dispatches to have short, meaningless names. The first argument of every reply callback is typed as a rating user with `userId`, `userName` and `resultCode`, but what the server actually sends in that slot is a status block with a code and a message.

I want the listener types to have descriptive names. I want every reply callback to receive the status as the status type, and the screens that handle these replies to read the real status fields. The code should describe the protocol correctly, so the statistics screens and seat handling stop depending on misleading fields.

`RatingService` exposes static entry points: `submitRating`, `requestRatings` and `enqueueRating`. `enqueueRating` hands its work to the private `sendRating`. Each takes a listener typed as one of the opaque names `sy`, `sz` or `ta`. On the reply side, the `RatingProvider` callbacks (`onRatingReceived`, `onRatingResult`, `onRatingSubmitted`, `onRatingsList`) pull the right listener back out with `takeListener`. They cast it to `sv`, `sy`, `ta` or `sz` and forward the data. The `Class` objects used as keys are resolved lazily from strings such as "m.sy" and cached in static fields like `ratingSubmitClass_` and `ratingUpdateClass_`.

The real problem is twofold. First, nobody can tell from `sy` or `ta` what role a listener plays. Second, the first parameter of the three structured replies is declared as `RatingUser`. The codec that feeds these callbacks, `RatingSender`, parses field 1 of each reply as a `StatusInfo`. That status is required for kinds 2, 4 and 9, and the codec raises a missing-field error without it. So the type the callbacks promise does not match what the wire carries. Implementers read `userId`, `userName` and `resultCode`, which are not fields of a status.

I'll give the four listener roles descriptive interfaces in `app.ui`: `RatingSubmitListener`, `RatingsListListener`, `RatingUpdateListener` and `RatingReceiver`. The first three extend `Listener2`; I still need to check that `RatingReceiver` does the same. I'll switch every reply signature to `StatusInfo` so `RatingService` matches the `RatingProvider` interface the codec calls.

I'm keeping the string-based `loadClass` plus cached-field pattern rather than replacing it with class literals. That keeps this change to a rename and a type correction, and doesn't touch how listeners are registered and looked up. The catch is that the strings are only checked at runtime. Every one must be the exact fully qualified name, for example "app.ui.RatingUpdateListener". The same string also appears in both `sendRating` and `onRatingSubmitted`, and in both `submitRating` and `onRatingResult`. If those pairs diverge, the stored and retrieved keys differ and replies silently go nowhere.

The behaviour of the dispatch itself stays the same. `takeListener` may return null, and the null checks stay. `onRatingReceived` can get a null `Integer` when the reliability reply lacks field 1. `ratingData` and `ratingResult` can be null when field 2 is absent. `UserStatisticsTab` already skips storing null results, so that path is unchanged. The `busy_` flag and pending-queue handling in `enqueueRating` and `onRatingSubmitted` are not part of this; only the listener type passed through them changes.

Callers must follow the new types. `HandStatisticsScreen`, `UserStatisticsTab` and `SeatRequestCallback` implement these interfaces, so their `onResult` and `onUpdated` signatures move to `StatusInfo`. Their field reads become `code` and `message`. `SeatRequestCallback`'s gate on result code 1 keeps its meaning, now reading `code`. Any other implementers or call sites of the old names still need a look.

A test should check two things. First, each `loadClass` name resolves to the intended interface. Second, a listener registered via `submitRating`, `requestRatings` or `enqueueRating` receives the matching callback with the `StatusInfo` and payload passed through unchanged, including null payloads. A queue test should confirm that a second `enqueueRating` waits until the first `onRatingSubmitted` arrives.